This spot-animation update routine refers to fields on the client object by names that no longer match what the rest of the code base uses. Other classes reach the same game cycle counter, the current map region, the view or target mode and the per-frame tick count under their own inconsistent names. The references need to line up with the client's single agreed set of names, so that this code builds against the shared client state and readers can see that everything touches the same cycle and region. Behaviour must not change: animations keep the same timing, bounds checks and scene insertion.

Right now this routine walks the spot-animation scene nodes and, for each one, reads client.cycle to decide whether the animation has expired or has started. It reads client.targetMode to choose between entity slots and the npc table, checks target positions against client.scene's sizes times 512, and feeds client.cycle into setTarget. At the end it passes client.elapsedCycles to advance and adds the animation to client.scene's scene graph. Other classes use different names for what looks like the same state. For the cycle counter they use currentTick, tick and floodMarker. For the region object they use sceneRegion, mapRegion and sceneData. For the loading state they use gameStage. The client is being settled on one name per field, and each caller has to follow.

The cause is naming drift, not a logic error. Every reference here needs to point at the one canonical field: the cycle counter becomes gameCycle, the mode check becomes viewMode, the region becomes activeRegion and the elapsed count becomes tickCounter. The neighbouring classes are moving to the same gameCycle, activeRegion and gameState names, which tells me these are the agreed names. I am matching them rather than inventing local aliases.

I could leave the old names in place as extra fields or accessors on the client that forward to the new ones. That would keep two ways to read the same value and keep the confusion this work exists to remove. Changing the call sites directly is cleaner. It also lets the compiler find every stale reference, because once the old names are gone, anything I miss fails to build.

I have to keep each expression exactly as it is apart from the name. The expiry test stays strict, with the cycle times -1255739433 compared to endCycle times -772325243 using ">". That means an animation is still shown on its endCycle, as the existing comment says. The start test stays ">=" against startCycle. The bounds checks keep ">= 0" and "< size * 512" for both x and z, in all three places. The multiplier constants and the dummy byte and int arguments stay exactly as they are. The viewMode comparison stays "== 1", so mode 1 still uses entity slots and the entity's plane, and other modes use the npc table and the animation's own plane. The positive and negative targetIndex encoding is untouched.

This file is only one of the call sites. Every other user of the old client field names needs the same treatment, and the compiler will list them. I also want to check that activeRegion really exposes getSizeX, getSizeZ and getSceneGraph with the same meanings as the old scene object. The other classes call getSizeY, getTileSettings, getFloodFlags and getCollisionData on it, so it is probably the same region type. It is also worth confirming that tickCounter carries the same value elapsedCycles did, because advance depends on it for frame stepping.

Beyond a clean build, a test should pin down the timing behaviour. An animation whose endCycle equals the current game cycle is still updated and added to the scene, and one past it is unlinked and disposed. An animation before its startCycle is left alone. A target whose x or z equals the region size times 512 does not move the animation, and one just inside does. Running it once with viewMode 1 and once with another value should show the entity-slot path and the npc path each still taking effect.